The sampling helper that picks decode sample sizes and scale factors is still written against our own imaging core types: Dimensions, ScaleType and ImageTarget. The rest of the decode path is moving to Universal Image Loader and hands over that library's size, scale-type and view-aware objects. Callers now have to convert back and forth at every call site, which adds noise and invites mismatches. The helper should accept and return the library's types directly, with identical sampling, texture-limit and scale-factor behaviour, so the loader integration can call it without any conversion.

Today this class imports Dimensions, ScaleType and ImageTarget from the core params and target packages. It uses them in every public entry point: resolveTargetSize, computeSampleSize, computeMaxSampleSize and computeScaleFactor. It also stores the static maxTextureSize, which the static block builds from the GLES10 query. The logic touches only a small surface of those types. It calls getWidth and getHeight on sizes and on the target, constructs a size from two ints, and compares the scale type against the FIT_INSIDE and CROP constants.

That small surface is why I can swap types instead of writing adapters. Universal Image Loader's ImageSize offers a two-int constructor plus getWidth and getHeight. ImageAware exposes getWidth and getHeight. ViewScaleType has FIT_INSIDE and CROP constants. So each use maps one to one onto the library types. Another route would be to keep the core types and convert at the loader boundary. That is exactly the duplication I want to get rid of. Keeping overloads for both type families would double the API and split callers further, so I'm replacing the signatures outright.

The arithmetic must not move. The static initialiser still takes max(maxTextureSize[0], DEFAULT_MAX_SIZE), so a 0 from the GL query without a current context still yields 2048. resolveTargetSize still falls back per side: a width or height that is not greater than 0 takes the dstSize value, and each side is checked on its own. computeScaleFactor keeps its condition. FIT_INSIDE with widthScale >= heightScale, or CROP with widthScale < heightScale, derives newHeight from widthScale; everything else derives newWidth from heightScale. I need to check one semantic point. In the library, ImageAware.getWidth and getHeight may return 0 or a non-positive value when the view isn't laid out. That suits the <= 0 fallback, but I should confirm our ImageTarget behaved the same. If it returned some other sentinel, the fallback would behave differently for those callers.

The enum comparison works by identity, so it is correct only when callers really pass ViewScaleType values. Any caller that still holds the old ScaleType stops compiling, which is the outcome I want: a hard failure rather than a silent mismatch. I also need to check whether the old ScaleType had constants beyond FIT_INSIDE and CROP that some caller relied on. Those would now land in the else branch, or would have nothing to map to.

Other files change along with this one. Every caller of these four methods has to pass library types. The library has to be a dependency of this module. If the core Dimensions, ScaleType and ImageTarget types have no remaining users, they can probably be dropped, but that needs a project-wide look before anything is deleted. The Javadoc comments can stay as they are, because the behaviour they describe does not change.

Tests should pin down the behaviour, not the types. computeMaxSampleSize should return 3 for 5000x3000 under the 2048 limit, as the comment says. resolveTargetSize needs cases where only the height is set and where both sides are non-positive, built from a stub ImageAware. computeScaleFactor should be checked for both FIT_INSIDE and CROP on landscape and portrait sources, including the case where widthScale equals heightScale under FIT_INSIDE. computeSampleSize should be compared against the values the current implementation gives for the same inputs.